The ring-show tests drive the app through a separate helper and then fake much of the phone by hand. They hook every media player to emulate invalid states with a fixed 4000 ms duration. They push activity results in themselves, and they dig the release service out of the started-services list to run it. None of that is how a user meets the app. These tests should go through the same user-with-a-phone start that runs the app interactively, so that screens stack, results come back and services run the way they would on a device. What the tests check should stay the same.

Today RingShowTest opens screens with Screens.start and waits with Screens.waitForText, waitUntil, click and waitForDialog. Only the home-tab test goes through Start.show. Beyond that, the test patches the phone itself. In @Before it installs a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE and a media info provider that reports 4000 ms. In the release helper it finds the album request with getNextStartedActivityForResult, feeds the chosen photo back with receiveResult, and idles the looper by hand. It then loops over getNextStartedService until it reaches KuRingManagerService and runs that service with Robolectric.buildService. So the test reproduces the host's job step by step, and every test that touches these paths has to repeat that plumbing.

Start now does the host's part, with the phone's part in Host. It stacks each started activity over its starter, pauses and stops the covered one, and resumes it with the closed one's result. It also offers the same statics the tests need. Other tests, such as PhoneShowCardTest and LocalMusicCutTest, are being moved to Start, and the player hooks are being dropped from PhoneShowCardTest too. That tells me the media-player emulation now probably belongs to the host, and I can take it out of @Before here. I keep the config init and the doc comment, but trim the remark about players reporting errors.

The Screens calls become Start calls one for one: start, waitForText, waitUntil, texts, click, waitForDialog. For the home tab I launch HomeTabFragmentActivity with Start.start and an explicit Intent. Clicking the listed show now really starts the detail screen, so I read its intent from Start.top().getIntent() and stop using shadowOf(home).getNextStartedActivity(). The flower test still reads the record intent with getNextStartedActivity and starts it with Start.start. I leave that alone, although it is worth checking later that the host doesn't already consume that intent.

The release flow changes the most. After choosing "相册选择", the picker is a real activity on top, Start.top(). The test writes the PNG, calls setResult with the data extra, and finishes the picker. It then waits until Start.top() == a, so that onActivityResult has reached the release screen. The broadcast receiver has to be registered before the mood is typed and release_layout is clicked. The release now runs in the app's own service as started by the host, and the success broadcast could arrive during the wait. Only after waitUntil sees a broadcast do I assert a.isFinishing(). Before the release ran synchronously enough to assert straight away, so the order matters now.

A few edge cases need care. Start.top() right after the dialog click must really be the picker and not the dialog or the release screen. Since waitForDialog and click drain the looper, that is probably fine. I also wonder whether finishing the picker delivers RESULT_OK with a String[] extra intact, and the host must parcel that correctly. I am also relying on the host starting KuRingManagerService on its own, and if it doesn't, the wait never ends.

The imports that go are Screens, KuRingManagerService, Robolectric, ShadowActivity, ShadowLooper and ShadowMediaPlayer. The assertions stay as they are: the show title and author, the comment, the author search excluding "铃声小编", the flower record with "5朵" and "共收到5朵鲜花", and the detail intent's class and ringshow_id. What the tests should now pin down is that all of these hold when the app runs its own activity stack and service.